The weather view model still imports its binding-variable class, item-binding helper, activity stack, status bar utility and request callback type from package paths that do not match what the rest of the app now uses. It should resolve against the same shared common module and standard RxJava and binding-adapter types as the other view models, so the module builds and behaves consistently.

Right now `WeatherVM` builds its `itemBinding` with `ItemBinding.of(BindingIds.vm, R.layout.info_item_weather)`, imported from `app.kit.common.binding.collection.item`. It also pulls `ActivityStack` and `StatusBarTint` from `app.kit.common.utils`, and passes an anonymous `g_2<BaseResponse<WeatherEntity>>` to `RequestHelper.subscribeWithNext`. The name `g_2` is unclear. Its `accept(...) throws Exception` method looks exactly like RxJava's `io.reactivex.functions.Consumer`, so I point the callback at `Consumer` and leave the body untouched. The other view models are moving the same way: `Consumer`, the tatarka `ItemBinding`, and `com.norvolin.common.BR`. Giving this file its own local adapter would only keep the split alive, so I follow them.

For the binding I keep the variable `vm` and do not switch to `viewModel`, which the other screens use. `info_item_weather` probably declares `vm`. I still need to check that the shared `BR` actually has a `vm` field, or this fails at build time. I also need to confirm that `com.norvolin.common.utils.activity.ActivityStack` and `app.base.core.utils.statusbar.StatusBarTint` offer the same methods this file calls further down. A test should show that the weather list still inflates `info_item_weather` with its `WeatherDetailVM` bound, and that a successful `getWeather(city)` response still reaches the `isSuccess()` branch.